The offline pay checkout call reports failures badly in three situations. When the device has no network, the failure looks like a strange HTTP error with code -1 instead of a plain connectivity failure. When the calling coroutine is cancelled, the cancellation is swallowed and logged as an API error rather than stopping the work. When a server error body has unknown length, the logged error text comes out empty. All three should be reported accurately.

Today, when NetworkUtils says the device is offline, offlinePayCheckoutCall logs phase 0 and throws an HttpException built from Response.error with code -1 and a null body. That throw lands in its own catch, so it is logged again as phase 1 and treated like an HTTP failure. A -1 status is not a real HTTP status, and building that exception probably fails or gives misleading output, so I want a connectivity exception instead. UnknownHostException("Network disconnect") fits what callers likely already treat as "no network". It still goes through the catch and gets logged as phase 1, so the existing comment stays true, but it no longer enters the HttpException branch. I should check that downstream conversion maps this exception to a sensible user message. The catch takes Throwable, so it also catches CancellationException and turns cancellation into an ordinary error result. I will rethrow it first so structured concurrency keeps working.

In the error-body logging, contentLength() can return -1 when the length is unknown. minOf(8192, -1) then asks source.read for -1 bytes, which reads nothing or throws. When the length is negative I will read up to 8192 bytes and keep the cap otherwise. Tests should cover: an offline call yields a UnknownHostException-based failure, cancellation propagates, and a chunked error body still logs its text.